When a viewer picks an audio track or a subtitle (or turns subtitles off) during playback, the choice is not kept. The next time that title plays, the player falls back to its defaults. The pick should be saved with the title's library entry and synced to the server, so it comes back on every device. This should work even for a title that is not yet in the library.

This view model already reads saved track choices back through getSavedAudioTrack and getSavedSubtitleTrack. Those probably draw on the audioTrackOverrides and subtitleTrackOverrides maps of LibraryItem, but nothing in the class writes those maps from the player. I want two writers. The audio one keys the fingerprint by buildAudioTrackKey(streamIndex, contentId, contentType), so each stream keeps its own pick. The subtitle one stores a single "title" entry, with "off" meaning none. Both must resolve the key through resolveLibraryKey using parentId, so an episode lands on its series entry. If no entry exists yet, they create a LibraryItem under the given name.

The two writers differ only in which map they touch and which key they use, so I'll share a private helper that takes a transform. The helper runs on Dispatchers.IO in viewModelScope, upserts the item, then reads it back and passes it to pushItemToServer with null. Reading back probably picks up anything the repository fills in on upsert. Adding to the map replaces an older pick for the same key and leaves other entries untouched. Tests should check a save-then-read round trip, creation of a missing title, keying through parentId, and that other overrides survive. The player's track-selection handlers still need to call these writers.